Several names in the page-parsing code no longer match what they do, and that makes it easy to misread. The page parser has a private helper called addMenu that actually builds the page body and installs it as the transition holder. Caught exceptions are named `ignored` even though they are printed. Nearby parsers use names like `v`, `ele1` and `tag1`, and some are simply wrong, such as `topLeftTag` for the header. I want the names to say what each thing is, with no change in behaviour.

In PageTagParser, addMenu hands the whole page node to PageBuilder, casts the result to BodyWidget, sets it as the transition holder and adds it as a widget. So it is really "add body", and its comment wrongly talks about a "menu parser". I'm renaming it to addBody, updating the one call site in the no-tabs branch (next to addSlidingMenu), and fixing the comment. The catch blocks in addTabs, the sliding-menu helper, this helper and addPathMenu name their exception `ignored`, yet all of them call printStackTrace. Calling it `e` is honest and matches other files that already use `e`. I'm keeping the logging and the catch-all scope as they are. Changing how errors are handled would be a separate decision, not part of a rename.

I'm doing the same sweep in the related parsers. ListTagParser and ListItemTagParser get the same `ignored` to `e` change. The grid tags get `grid` and `gridItem` in place of `v`. PageLoader gets `templateNode`, TabBarItemBuilder gets `onlyChild`, and PageBuilder gets headerTag, footerTag and dropMenuTag. PageBuilder's comments still say the header becomes the footer and the footer becomes the sidebar. That mismatch probably deserves its own look, but I'm not changing it here. The only method renamed is private, so no callers outside its class should break, though a project-wide search is still worthwhile. No new test is needed. Existing page-loading tests should pass unchanged, with the same widgets built for tabbed and untabbed pages.